The web view screen that shows playlist pages is hard to read because several local names say nothing about what they hold. The user-agent string is called `talt`. The back and home image buttons are `button` and `buttonhome`. The URL-override return value is `backEnd`. The same vague names show up across the app's other screens. The aim is to give these variables descriptive names so the code can be followed at a glance. Behaviour must stay exactly the same: the same user agent, button actions, and link handling.

Right now `PLWebView` keeps a field `talt` that holds the string passed to `setUserAgentString`, so it replaces the WebView's user agent outright. In `onCreate` the back button is bound to a variable `button` that calls `finish()`, and the home button to `buttonhome`, which starts `MainActivity`. Inside `shouldOverrideUrlLoading`, a boolean `backEnd` starts as true and becomes false only in the fallback branch, which logs the URL under "OtherURL" and loads it into the view itself. Its value is what the method returns. None of these names describe their role. `backEnd` is especially misleading, since it is just the method's result.

I'm renaming `talt` to `userAgent`, `button` to `backButton`, `buttonhome` to `homeButton`, and `backEnd` to `result`. These are pure local or field renames, and the view IDs (`back_btn`, `home_btn`, `webView1`) stay untouched. I considered reworking the override method to return directly from each branch and drop the flag. I'd rather keep the existing control flow and only rename, so the change stays mechanical and easy to check. For the same reason I'm leaving the odd `anounement_btn` resource ID spelling alone: changing it would mean touching layouts.

To keep the codebase consistent, the same renames go into `Lyrics` and `MainActivity`. In `Lyrics` that covers the back and home buttons, plus `button2` becoming `announcementButton`. In `MainActivity`, `onKeyDown`'s flag becomes `result`. I should check that `talt` isn't referenced anywhere else, since it is a package-visible field. This is behaviour-neutral, so the thing to confirm is that the project compiles and the web view still loads with the same user agent and link handling as before.